The video DAO implementation no longer builds against the current video bean and DAO interface. The bean's accessors for the type and he_native fields now go by different names, and the interface's custom-video paging method has been renamed. The implementation still calls and overrides the old names. I want it to compile again and to behave exactly as before. The same columns should be written and read, nullable type should stay nullable, and the custom video list should stay newest first. Insert, update, queries and paging should all keep working on the call screen and home list.

Today the implementation binds the type column (index 12) through value.getType(), binding NULL when it returns null. It stores he_native through value.isHeNative() as 1 or 0 in column 13. Every read path pulls the type column through _cursorIndexOfType and hands it to setType. That covers the single-row queries, the list queries and the loops inside the paging sources. The custom-video paging method is declared as findCustomVideoFactory with @Override.

The bean no longer offers those names. It now exposes he_native as a property, heNative, and callers already read it that way, for example the home item holder checking !video.heNative. So the Java-visible getter is getHeNative rather than isHeNative. The type field is reached through getType2 and setType2. Why it carries a 2 is unclear to me, but that is the name the bean uses. The MyDao interface now declares customVideoFactory, so the old override no longer matches anything. Until these names line up, the file fails to compile.

I could put compatibility accessors back on the bean under the old names instead, or keep the old interface method as an alias. That would add a second way to reach the same field and leave two names for one query. Renaming the call sites here to match the bean and interface is smaller and keeps one name per thing. Nothing else needs to move. The column indices, the SQL strings and the cursor index lookups all stay the same. The _tmpType locals and the _tmpHe_native handling keep their names. Only the accessor calls and the overridden method name change.

The nullability rules have to survive the rename. Type is nullable, so the null check must still call getType2 before binding, and both the insert adapter and the update adapter carry that check. Both need the same edit, or one write path keeps the old name. He_native is a primitive boolean. The adapter never writes NULL for it, and reads use getInt without an isNull check, relying on 0 for a missing value. That stays as it is. The custom-video factory keeps its ORDER BY update_time DESC. Rows with equal update_time still come back in no fixed order, and I am not adding a tiebreak as part of a rename.

Anything calling findCustomVideoFactory on the DAO, probably a repository or a paging setup for the custom video list, needs a look so it calls customVideoFactory. Kotlin or Java code still calling isHeNative, getType or setType on the bean needs the same check. I will also look again at every read site in the paging loops, since they repeat the same block and it is easy to miss one.

A test should insert a video with a non-null type and heNative true, then read it back through a single-row query and through a paging source. It should check that type2 and heNative come back unchanged. A second case should insert a null type and confirm it reads back as null, not 0. Another should check that heNative false is stored and read as false. For the custom videos, two entries with different update_time values should page out newest first through customVideoFactory.